The games test suite leaves a few behaviours unchecked. When the training sheet opens, nobody verifies which card is selected. After a three-hit throw on the triples game, the next target is only checked after the screen is reopened, not straight away. Nobody confirms that no in-app review is requested before five sheets are finished. These should be pinned down so regressions are caught.

The tests in GamesTest already cover the sheet total: after building MainActivity it checks that txt_result_total reads "70". They do not check which card the list_training_sheet_cards RecyclerView's ResultAdapter treats as current. I want to assert that its currentIndex is 2 in that scenario. This guards the sheet's position against silent drift. For triples, the test clicks btn_hittarget_three_hits and checks the stored targets "T20:1 T19:3". The "T18" prompt is only verified after reopen. Checking numberToThrowText directly after the click separates the live UI update from state restoration, so a bug in either one shows up on its own.

For the review prompt, UiUtils.reviewManager probably stays null until the play-count threshold is reached. Asserting it is null, with the message "no review before 5 sheets", right after FinishingActivity is set up fixes the early-sheet behaviour. These are test-only additions. They rely on currentIndex and reviewManager being reachable from the test, which I still need to confirm. The file may also need imports for ResultAdapter, RecyclerView, UiUtils and assertNull if they are not there already.